ExploreWidgetView still reaches its injector through the old explore-legacy app component type, which the app graph no longer provides. Its cast into the app graph fails, so the view can't get its dependencies. The view should resolve its widget listener through the module's current dependency contract, matching the other explore screens now migrating to it.

In its init block, ExploreWidgetView casts ShellContract.fromView(this).appGraph to ExploreLegacyAppComponent and reads the exploreWidgetListener property. It then calls injector.accept(this) before building the adapter, because exploreShortCutAnalyticsGenerator is lateinit. The explore modules are moving from per-module AppComponent types to dependency interfaces. ExploreWidgetFragment in the same module is switching to ExploreLegacyDependencies.getExploreWidgetComponent(). If the view keeps the old cast, it probably throws ClassCastException as soon as the graph only implements the new contract.

I'll cast to ExploreLegacyDependencies and call getExploreWidgetListener(), keeping the method-call style the fragment uses. I won't add a safe cast with a fallback, because failing fast on a misconfigured graph is the behaviour the existing comment already documents. I'll update that comment's type name and keep the ordering of injection before adapter construction. The app graph probably still has to implement ExploreLegacyDependencies and expose the getter, and that needs a look. A test should inflate the view with a graph that implements only the new interface and confirm injection runs without exceptions.